The shared test harness, AppHarness, carries helpers that no test calls: a text-input helper, a screen dump wrapper, a UI reset that clears the toast and notes, and a `stored` lookup that runs a pointless `host.let`. Remove the dead helpers and simplify `stored` so the harness is smaller and easier to read.

AppHarness currently offers `input(text, value)`, `toastsAndNotes()` and `clearUi()`. `input` sends an input command to a node located by text. `toastsAndNotes` only forwards to `host.screen()`. `clearUi` resets `Ui.toast` and `Ui.notes`. Other tests probably use `inputNode()` together with `cmd` instead of `input`, so I keep `inputNode`. Before deleting these helpers I still need to search the test sources for callers, since subclasses of AppHarness might reach them. `stored` wraps `getStorageSync(key)` in `host.let { ... }`. That call never uses `host`, so the wrapper only adds noise.

Once `clearUi` is gone, `host.Ui` has no remaining reference in this file and its import should go too. I rewrite `stored` as a direct call to `getStorageSync(key)`. Behaviour should not change, as long as evaluating `host` has no side effect, which I should confirm. The existing tests serve as the check: they must still compile and pass.